Group EPG loading on the home screen no longer fits the rest of the app. The home view model now keeps per-group settings in its own store, the programme cache is reached through a shared instance, and the recording-segment helper has moved. This file still uses the old names, so loading guide rows for a group breaks. The lazy EPG loader also needs a callback it can run after each round, getting the updated playlist id and the visible channel keys, and forwarding them with the load's own settings. Guide rows, offsets and recording marks should behave as before.

Today `loadGroupEpg`, an extension on `TvHomeActivity`, reads group settings through `viewModel.settingsRepository.getPlaylistCategorySettingsSync`. It writes raw and gap-filled programme lists through static-looking calls, `ProgrammeCache.put` and `ProgrammeCache.putList`, and marks recordings with a top-level `markRecordingSegments` from a `recording` package. The reworked `HomeViewModel` exposes group settings as `groupSettingsStore`, a `GroupSettingsStore`. I see no `settingsRepository` there, so the old call path is probably gone. The cache and the recording helper have likely moved as well. The function logic is fine. Its references point at things that no longer exist in that shape.

So I mostly retarget calls and leave the behaviour alone. Settings come from `viewModel.groupSettingsStore.getSettings(categoryId, playlistId)`. That happens in three places: once for the category's global offset, once when `applyChannelOffset` asks for per-row settings, and once in the fallback branch when `globalOffsetSecs` is zero. Cache writes go through `ProgrammeCache.instance` and become `putProgrammes` and `putList`. The import for `markRecordingSegments` now comes from `app.compat.StreamHelper.Companion`. I could add alias properties on the view model or keep a static shim on the cache so this file stays untouched. That would leave two ways into the same state, though, and the activity side is already moving to the new names.

The second need is the lazy EPG load. It runs in rounds, and after each round it wants to hand over the playlist that was updated and the set of visible channel keys. It can't know the load token, category, database, time window, expected key or the custom-group and custom-all flags. I'll add a small class that holds those values and implements `suspend (Long, Set<String>) -> Unit`. Its `invoke` forwards everything to `loadGroupEpg`, so any caller that wants a plain suspend function can take it. A lambda would also work, but a named class is easier to pass through the loader types and makes the captured values clear.

The edge cases stay where they are. `loadGroupEpg` still returns early when `ownData` is empty or the token no longer equals `activeLoadToken`, so a stale round from an older load still does nothing. The raw programmes are cached before any offset is applied. The gap-filled list is cached only when `offsetSecs == 0L`, because the cache key carries no offset. I must keep that check intact while renaming the cache calls. The offset rules stay as they were: a per-row offset when `applyChannelOffset` is set, the category offset otherwise, and the row's own offset only if fallback is allowed and the category offset is zero.

Other code must change too. The activity or loader that starts the lazy load has to build and pass this callback, and `GroupSettingsStore.getSettings` must return something with `epgOffsetMinutes`. I still need to confirm that in those files. A test should check that invoking the callback forwards every captured value plus the round's arguments unchanged. It should also check that the offsets picked for the flag combinations match the old behaviour, that shifted lists never reach `putList`, and that a load with a superseded token writes nothing to the cache.